Several local variable names in the main activity's server-list and validation code describe the wrong thing. The JSON array of servers is called a users array in four places, the random server index carries a misspelled name ending in "Link", the parsed server model is a single letter, and the object holding a validation status and message is called "duration". Anyone reading the connect, backup and parsing paths is misled about what the data is. The names should be corrected to describe servers and validity, with no change in behaviour.

The activity handles the server list in several places. The connect path picks a random entry from serverListArray and reads its IP. Two response handlers decrypt the reply, pull the "data" array, and store the raw response under SERVER_LIST_BACKUP only when that array has at least one entry. Another block picks a random server and writes selected_ip, selected_img and selected_label from the same index. The parsing method rebuilds serverListArray from "data", creating a ServerListModel per entry from id, ip, label and a lowercased country. A later helper picks one random entry from a decrypted "data" array. A validation callback reads the first element of "data" and shows its "message" in a Toast when "status" is not "true", compared case-insensitively.

The problem is purely naming. Every "data" array outside the validation callback holds servers, yet it is bound to usersJSONArray, which suggests a user list. That is confusing in code that sits next to username and pin handling. randomSeverIndexLink misspells "Server" and adds "Link", though it is a plain integer index into serverListArray. In the parser the new model is called q. In the validation callback the object that carries status and message is called duration, which says nothing about what it holds. None of this changes behaviour, but it makes the backup and selection logic harder to check.

I'll rename consistently. usersJSONArray becomes serversJSONArray at each of its four sites, randomSeverIndexLink becomes randomServerIndex in both places it appears, q becomes server, and duration becomes validity, which matches validStatus on the next line. I considered pulling the repeated decrypt-and-backup sequence or the three selected_* writes into shared helpers. That would be a structural change mixed into a rename, so I'm keeping this to names only. I'm also leaving RandomIndex, myJSONObj and the other local names as they are, to keep the change narrow and easy to review.

Each rename has to cover every use inside its own scope. The three selected_* writes must all use the new index name, and so must the getmIp lookup in the connect path. In the parser, the length check, the loop bound and getJSONObject must all refer to serversJSONArray, and the add call must use server. In the validation block, both the status read and the Toast's message read must move to validity. All of these are locals, so nothing outside the method bodies refers to them. No fields, preference keys, JSON keys or method signatures change, so no other file needs to change.

The edge cases stay exactly as they are, and the rename must not disturb them. r.nextInt still throws on an empty serverListArray, and the surrounding catch still leaves the earlier selected_* values in place. The backup is still written only when the array length is greater than zero. The parser still replaces serverListArray only after decryption and the "data" lookup succeed, and a bad entry partway through still leaves the entries parsed before it. The validation path still reads only element zero.

Since nothing should change in behaviour, a test should hold the current contract steady. Parsing a decrypted payload with several servers should give a serverListArray of the same size, with lowercased countries. An empty "data" array should leave SERVER_LIST_BACKUP untouched. The three selected_* preferences should describe one server. A validation reply whose status is anything other than "true" should show its message. Beyond that, a successful compile is the main check that no reference was missed.